The reminder bottom sheet picks its mode from a single static type that the newest dialog overwrites. If two reminder dialogs are created, or the fragment is recreated after the process restarts, it can show the wrong layout or crash on a null type. Each dialog should keep and use its own reminder type.

Right now `newInstance` writes `REMINDER_TYPE` into the static `ReminderDialog.reminderType`, and `onViewCreated` reads that static field. There it decides whether to hide the date field and retitle to "Add Time" for "workoutReminder" and "logWeightReminder". Since the field is shared, the last `newInstance` call wins for every live instance. When the system restores the fragment through its no-arg constructor, the static is probably null after process death, and `equalsIgnoreCase` throws on it. The fix is to store the type in the fragment's arguments Bundle, which the framework keeps across recreation. `onViewCreated` then reads it into a local that shadows the static.

I keep the static field and fall back to it when there are no arguments, because other code may still read or set `ReminderDialog.reminderType` directly. That still needs a look. The field comment has to change to describe the new priority. One edge case remains: arguments that exist but lack the key would give null. A test should create two instances with different types and check that each one's title follows its own type, then recreate the fragment and check it again.